Starting the Dino minigame can freeze the client. The cloud placement at init keeps picking random positions until each cloud fits clear of the others. When the earlier clouds happen to leave no free spot for a later one, that loop never ends and the game never starts. Init should always finish, even if that means drawing fewer clouds than asked for.

In init, Dino places numClouds clouds one at a time. For each cloud, a do/while loop draws cx from random.nextDouble() times GAME_WIDTH and cy the same way. Any candidate that sits too close to an existing cloud is rejected, and the loop repeats while !valid. The loop has no exit other than success. If the clouds already placed are spread so that no free band is left, the next cloud rerolls forever and init hangs. This can happen with four clouds, since each one blocks roughly a 60 px band. I cap the attempts at 100 with a tries counter. The cloud is only added if the last attempt was valid, so a cloud with no room is skipped. I don't want to shrink the spacing rule or shift clouds into place, because that changes how the scene looks. Dropping one cloud in a rare layout is fine.

The test replaces the game's random with a fixed sequence. The first four clouds come out 59 px apart, which fills the width, and every later x lands at the middle. It runs init under assertTimeoutPreemptively and checks that exactly four clouds exist.